The daily statistics model reuses an app-update class, so a day's date sits in a "url" field and its activity count sits in a "version code". The parser and the weekly statistics row read and write these misleading names, and it is easy to show the wrong value in the wrong place. I want each statistic to have its own clearly named field and accessors.

Right now `UpdateInfo` holds versionName, url, versionCode, fileSize, changelog and force. `PostApi.parseDailyStatistic` puts date_str in url, action_cnt in versionCode, post_cnt in fileSize, percent in changelog, duration in versionName and discuss_cnt in force. `WeekStatisItemView.bind` then reads these back through the update-style getters. The Chinese comments and the JSON keys in the parser are the only places that say what each field really holds. My plan is to rename the fields and accessors to duration, date, actionCount, postCount, percent and discussCount, and keep the same types: String for duration, date and percent, int for the counts. I then update both callers to the new names. I'm keeping the class name `UpdateInfo` for now so that other references to it stay valid. Renaming the class would widen the change, and I still need to check what else uses it. As before, the discuss count has a setter but no getter.

The class comment warns that changing the serialized form breaks reading older instances. Renaming the fields changes that form, so I need to check whether any `UpdateInfo` objects are persisted or passed between processes in serialized form. A test should parse a JSON object with distinct values for all six keys and check that each getter returns the value from its own key. It should also check that the row puts date, action count, post count, duration and percent in the matching views.